A few local names in the grades data source and in the day bar view break Java naming conventions or are misleading. A local variable starts with an uppercase letter, a list field misspells "Interval", and the array of hex colour strings is called `action`. Readers trip over these names. The code should read cleanly, with no change in behaviour.

In GradesDataSource, the loop that builds the grade list tracks the date header for the current row in a local called `ActualDateHeaderId`. It takes the header id of an earlier grade with the same date, or else a freshly incremented `dateHeaderId`, and passes it into the grade constructor. The capital letter makes it look like a type or constant, so I am renaming it to `actualDateHeaderId` at its declaration, its two assignments and the constructor argument. The variable is local, so nothing outside the method is affected.

In BarDayView, I am correcting the spelling of the `coursesHoursIntevalHelperList` field and the `setNewInterval` parameter. Because the field and parameter share a name, `this.` must stay on the assignment. I am renaming the `action` array to `colors`, since it only holds hex strings for `Color.parseColor`. These are private names, but I will probably search the project for stray references anyway. No test is needed beyond confirming that it compiles and that the grade headers and bars look the same as before.